Account jobs report results to the account screen through several differently named state families for the same outcomes, so the screen cannot handle them uniformly. The image upload should report its image-key result and any failure in the same shared state types the other account jobs use.

Right now uploadAccountImage uploads the bitmap under viewModel.loginData?.loginName, falling back to an empty string. It emits ActionGetImageKey(response) on success. In the catch it emits AccountUIState.ErrorResult with "Image upload failed: " plus the exception message. The other jobs are moving off AccountState.ErrorResult and AccountUiState.ErrorResult to a single top-level ErrorResult2, and to plain objects such as UpdateAvatarSuccess. This function would then be the one place still naming the old AccountUIState family and the old action name. So I switch it to GetImageKeyAction(response) and ErrorResult2 and keep the message text as it is.

The other jobs now assign uiState.value. I keep emit here: the function already suspends, and on a MutableStateFlow it should amount to the same thing. The try block still covers both the upload and the emit, so a failure in either becomes the error state. Note that a null exception message probably ends up as the text "null". A test should check two things. A successful upload puts GetImageKeyAction carrying the raw response into uiState. A throwing repository puts ErrorResult2 with the "Image upload failed: " prefix.